The "近期开奖" (recent draw results) screen for 胜负彩 has fallen out of step with the shared code around it. The pull-to-refresh listener interfaces and the network client's request method have been renamed, so the screen no longer builds. Its response callback is a separate class and cannot read or update the screen's page index, dialog, bulletin data, list or refresh view. Tapping a result should open the 胜负彩 draw center screen for that lottery and term. The screen needs to build, load, page and navigate correctly again.

Right now the screen implements PullToRefreshView.OnFooterRefreshListener and OnHeaderRefreshListener. It starts the bulletin request with netClient.execute, passing a RequestParams with request id 7 and a BulletinListHandler. The pull-to-refresh view has moved to FooterRefreshListener and HeaderRefreshListener, and the client now exposes submit. The sibling screens (JczqKjDetailUI, PassDistributionUI and others) are moving to submit in the same way, so this screen has to follow. The callback methods the screen implements probably keep their shapes, but I still need to check their signatures against the renamed interfaces.

The larger issue is the handler. It is built as new SfcCurKjCallback(this, this), and that class lives in the unnamed package, outside the screen. To handle a response it has to reach the screen's private fields. It needs to set pageIndex, bulletinBean and progressDialog. It needs to read the refresh view to finish the header or footer animation, the bulletins vector to append items, and listAdapter to notify it of changes. I could widen the fields to public. That would expose every field to the whole codebase, and it would not match what the other screens are doing. I could also fold the callback back into the activity as an inner class, but then every callback class would need restructuring. Instead I am adding small static getters and setters that take the screen as the first argument. The setters return the assigned value so they can be chained. This is the same pattern being added to JczqKjDetailUI, SsqTrendSubUI and PassDistributionUI. The callback only gets the fields it actually touches.

The click listener in the adapter currently launches SfcKjDetailUI. It should open SfcKjCenterUI instead. It should keep passing type under KJListUI.LOTTERY_EXTRA and item.getLuckyBlueBall() under KJListUI.TERM_EXTRA, because the target screen reads those extras. I should check that SfcKjCenterUI really reads both keys and interprets getLuckyBlueBall() as the term.

For edge cases, the progress dialog only opens on the first load, because firstLoad is cleared after it. The callback may therefore see a null dialog on later refreshes, and it should guard for that before dismissing. Clearing the dialog through the setter after dismissal keeps the state consistent. A test should check three things. First, tapping a row starts SfcKjCenterUI with the two extras unchanged. Second, the request goes out through submit with id 7. Third, a response delivered via the callback updates pageIndex and bulletinBean, adds to the adapter's data and stops the refresh view, with only one dialog across repeated refreshes.